The `App` helper methods have names that mislead at the call site. `getResString` actually formats a string with arguments. `getUserInfo` and `requestUserInfo` both run a callback only for a logged-in user. `getResColor` and `getResolver` are inconsistent with the rest. The aim is clearer names and one consistent naming scheme for these helpers, applied across every caller, including this channel tab adapter.

Right now the channel tab adapter sets `normalColor` and `selectedColor` from `App.getResColor(R.color.white)`. Its static `updateChannelInDb` writes a `ChannelItem` through `App.getResolver().update(...)`, matching on `"id=?"`. Both calls go through `App` helpers I am renaming across the project. The color helper becomes `getColorValue`, because it returns a resolved color value and not a resource. The resolver accessor becomes the shorter `resolver()`. Elsewhere, `getResString` turns into `formatString`, and both user-info helpers merge into `runIfLoggedIn`.

The adapter's behaviour must not change. The same white is used for both tab states, and the same update with the same selection arguments runs. I rename the methods rather than adding aliases, so that no stale callers survive. Compiling the whole project then catches any call site I miss. A simple check is that the channel tabs still show white text, and that updating a channel still saves its content values by id.